The signing code no longer builds against the reshaped secp256k1 helpers now being shared with new NIP-44 message encryption. Schnorr signing and verification should keep producing and accepting the same BIP-340 signatures, written against the helpers' current form.

Today Schnorr calls a free function, toBytes32, in two places. The first encodes the possibly negated secret d before it is XORed with the "BIP0340/aux" tagged hash. The second encodes s when it appends s after rx to form the signature. In verify, it checks the recomputed point R with r.isInfinity() as a method call. The shared curve code is changing shape alongside the NIP-44 work. The new Nip44 file reads shared.isInfinity as a property and calls shared.xBytes(), so the point type now exposes infinity as a property. That means Schnorr's call syntax has to follow. I'll switch to d.toBytes32() and s.toBytes32() as BigInteger extensions, and to r.isInfinity as a property. I'm assuming toBytes32 moves to an extension in the helpers; I still need to confirm where it is declared and check its other callers.

I'm not changing any logic. The nonce derivation, the challenge, the self-verify check, and the even-Y and x-equality checks in verify all stay as they are. The encoding has to keep left-padding values below 2^248 to exactly 32 bytes, because a short d would silently change t and a short s would silently change the signature. Tests should run the BIP-340 vectors through sign and verify. They should include a case where s has leading zero bytes, and one where verify rejects an R at infinity.